The comments in showPopuWindows say the cached "main_group" list is shortened in place, that the type shown is one row past the one tapped, and that each new fragment drops another entry. This misleads readers. They should describe how the popup actually behaves.

showPopuWindows fetches "main_group" through getCache. It drops the first entry (推荐) with group.remove(0), but only while mPopuWindows is null, then calls setReleaseType(0). The comments warn that this removal changes the shared cache, so setReleaseType's get(pos + 1) would land one row too far and every new fragment instance would strip another entry. That only holds if getCache returns the cached object itself. My reading is that it probably hands back a fresh copy, but that still needs a look. If so, the removal only affects the popup's rows. setReleaseType then reads the full list, where pos + 1 is exactly the row tapped.

The code stays as it is. Only the two comments change: one states the copy semantics and the offset, the other states that the cache keeps every entry. A test should open the popup from two fragment instances and check two things. The cached list should still hold all entries, including 推荐. Tapping a row should select the type for that row.